Building a channel fails with a NullPointerException when no roster or presence handler has been set up, for example a connection that only needs messaging. A channel should still be created and work in that case, just without roster or presence handling.

When ElvavoConnectImpl builds an ElvavoChannel, it calls roster.getRosterListener() without checking roster first, so a null roster throws before the channel exists. It then registers presenceHandler with the Presence packet filter, also without a check. So any setup that leaves either field unset cannot get a channel at all. The simplest fix is to make both optional where they are used. I pass null as the roster listener when roster is missing, and I skip addListener when presenceHandler is null. I prefer this to building placeholder objects, which could quietly swallow packets.

Passing null moves the risk into ElvavoChannel. Its code that registers the listener calls connection.addPacketListener(rosterListener, orFilter), so that also needs a null check. Any other place that uses rosterListener probably needs a look too. Tests should build a channel with a null roster and a null presenceHandler and confirm nothing throws and no listener is registered. They should also confirm that the normal case still registers both.